The classes jobs tests leak state between tests. Activities from one test keep their local-broadcast receivers, so they can answer the next test's broadcasts with the old session. Each test should start clean. The case-study job should also confirm that an already submitted case study can no longer be submitted.

ClassesJobsTest runs many jobs in one JVM. The app's local broadcasts go through LocalBroadcastManager's single per-process instance. That instance outlives each test, along with the receivers registered by that test's activities. A later test can then have a stale receiver react with the earlier sign-in, so results depend on test order. I'll add an @After that calls Host.forgetReceivers(), which resets the manager's instance field. I'll give AssignmentsJobTest and the new VideosJobsTest the same hook. Resetting the singleton seems simpler than unregistering each receiver from every activity a test touched.

Separately, the case-study test currently stops after checking the dialog message and that the server attempt reports status 10 and a score of 1 out of 2. I'll have it tap "Solve case study" again and assert that the dialog fragment's btnSubmit is not shown. That pins down that a finished case study reopens read-only instead of offering a second submission.